The phone-number step's editor-action handler compares the IME action against a bare numeric literal, with a comment explaining what the number means. Readers have to trust the comment. The check should say "done" in code so it reads at a glance, with behaviour unchanged.

In PhoneFragment, each new state sets an OnEditorActionListener on the phone input. The listener returns false unless the action id equals 6 and the state is valid. Only then does it go on to the primary button. The number 6 is the platform value for the "done" IME action, which is why a comment has to explain it. I'll import EditorInfo and compare against EditorInfo.IME_ACTION_DONE, and drop the "6" from the comment. The other option is a local named constant, but that would just duplicate the framework's definition. The same cleanup is happening elsewhere: View.GONE, Intent.FLAG_ACTIVITY_NEW_TASK, Context.MODE_PRIVATE and PackageManager.PERMISSION_GRANTED are replacing literals, so using the SDK constant here keeps things consistent.

Behaviour does not change, because the constant has the same value. Both the validity check and the early return for other actions stay exactly as they are. A test should send the "done" action with a valid state and expect the submit path. It should also check that an invalid state, or a different action such as "next", returns false.